This activity no longer compiles because the tooltip classes and the general view marker live in different packages now. TooltipListener, TooltipView and GeneralViewMarker should resolve from their current locations, so the activity builds again without any change to its behavior.

At the top, the activity imports TooltipListener and TooltipView from a bare tooltip package and GeneralViewMarker from the landeno ui.adapter.general package. Those types have probably moved as part of a wider package reorganisation into the app namespace. The tooltip classes are probably now under app.tooltip and the marker under app.ui.general, so the old imports no longer resolve. The fix is to point the imports at the new packages. I would rather do that than add typealiases or leave copies in the old packages. Duplicates would keep two sources of truth around, and other imports in the file already use app.* paths.

BogoL2Adapter stays in the old adapter package, and I still need to check that it compiles against the moved marker. I should also search for other files that import the old paths. No new test is needed. A successful build, plus the existing screens showing tooltips and general view markers as before, confirms the move.